The network data loaders (friend moments, friend list, user info, search, discover, messages, rewards, pay) start their request inside the constructor. Callers set their result listener only after construction, so a fast reply can be parsed before any listener exists and the result is silently lost. Requests should begin only after the caller has had the chance to register its listener, so callbacks arrive reliably.

Right now the GetMyFriendsData constructor picks a thread by type and calls start on it at once. Type 0 sets page to "0" and type 2 sets page to "1", both starting thread, and type 1 starts thread2. The class comment already admits the race: a listener such as MyGetFriendListCodeListener is only seen if it is set before the reply is parsed. Callers probably construct the object and then call a setter on the same main-thread step, so the worker can finish first and the callback is skipped. The other loaders (GetRPData, PayConnectData, GetUserData and the rest) share the same shape.

I could add an explicit start method, but that would mean touching every caller. Instead I defer the start by posting thread::start to a Handler on the main Looper. The listener set right after construction on the main thread is then in place before the worker runs. This assumes construction happens on the main thread, or at least that the listener is set before that posted start runs; that is worth checking at call sites. Each thread still starts at most once per instance, and an unknown type still starts nothing. I'll give each class the same small private static helper and update the comments. A test should construct the loader, set the listener afterwards, and check that the callback fires.